Getting the view model or binding from our base activities and fragments forces a cast at nearly every call site, such as `(BaseViewModel) getViewModel()` or `(InboxDetailViewModel) getViewModel()`. This happens in both Kotlin and Java. The casts are noisy and easy to get wrong, and a mistake only fails at runtime. Callers should get the correct view model and binding types directly, with no change in behaviour.

Right now `getViewModel()` returns an untyped value, so this Kotlin `BaseActivity<VM, B>` casts it to `BaseViewModel` before calling `onLocationUnavailable()`. It does this in three places: in `onLocationProvidersChanged`, when GPS is off after the permission check, and when the location permission result is denied. The Java activities repeat the same cast before `getNavigator()`, `getDisposables()` and `getAuthRepository()`. Fragments do it for their own view model and binding types. I plan to fix the typing at the source, in the base classes' accessors, rather than add a typed helper beside the old getter. A helper would leave two ways to reach the same object and would keep the casts in old code. With the accessor typed correctly, the three casts in this class are redundant and can go, and so can the `BaseViewModel` import here.

Many Java subclasses extend `BaseActivity` as a raw type. For them, `getViewModel()` resolves to its erasure. That erasure probably has to be `BaseViewModel` for `getNavigator()` to compile without a cast, and I still need to check this against the base declaration. Casts to a more specific subclass, such as `HomeViewModel` in `EventFilterActivity`, must stay. The main check is that everything compiles. A test should also confirm that `onLocationUnavailable()` still fires on all three location paths, and that the `permissionDenied` flag is set only after a denied result for this activity's own request code.